On the checkout summary, the shipping choice the shopper makes does not reliably reach the order. Tapping a shipping option row can select a different carrier from the one tapped, so the order may go out with the wrong service and shipping price. Nothing checks that the summary's shipping choices (a carrier such as Express, a pickup point for the relay option, or the ice pack add-on) are carried into the placed order. We want the tapped option, the picked pickup point and the ice pack setting to be sent with the order, with tests that guard each one.

The shipping options list on the summary is built with ShippingOptionsAdapter, which is a DataBinder inside a larger adapter. Its click listener reads viewHolder.getAdapterPosition() and indexes carriers with it directly, skipping taps that arrive while the position is RecyclerView.NO_POSITION. The adapter position counts every row in the parent adapter, not only this binder's rows. If any rows come before the carriers in the same list, such as other binders' rows, the index is shifted. The listener then hands the wrong carrier to pickupListener.onServiceSelected, or it runs past the end of the list.

The fix is to turn the adapter position into a position within this binder before indexing: carriers.get(this.parent.getPositionInBinder(position)). The NO_POSITION guard stays as it is. I could instead tie each carrier to its view holder at bind time and read it back on click. But the listener already works from positions, and the parent offers the mapping, so a one-line translation is the smallest change that fits how the binder is built. Other binders in the project that index their own data by adapter position probably have the same problem and need a look.

The test side needs some reuse first. Two existing tests open-code the PayPal selection: they wait for two payment methods, click the second one, and wait until addressData.paymentMethod is a PayPalPayment. I'll move that into a choosePayPal helper. It should also wait until summary.loadingView is no longer visible, because choosing a method probably triggers a reload, and a shipping tap made during it could be lost or overwritten. A placeOrder helper clicks continue, waits until the backend has one more purchase order than before, and returns that new order. The tests can then assert on exactly what was sent.

To find shipping rows, I won't use child indices, since those depend on how the binders are laid out, and that layout is the very thing that went wrong. A shippingRow helper searches the shipping_options_recyclerview children for a view with the given text and returns the whole row. It waits until such a row appears, because the list fills in asynchronously.

There are three tests, one for each behaviour. The first checks that the cart starts on "ground". It taps "Express", waits for summary.cart.carrier_service_system_id to become "express", and asserts that the order carries "express" and an items_shipping_sum of 15. The second taps "Pickup point", which should start the location picker. It waits for two pickup points and checks that the first is "Napa Wine Depot". It taps deliver_here and feeds the picker's result back to the summary. It then waits for the backend cart to hold pickup_location_id "napa-depot" and for cart.pickup_location_details to be set. Finally it asserts that the order has carrier "relay" and the depot's name in pickup_location_details. The third taps the "Ice pack" row, waits for cart.ice_pack, checks that ice_pack_switch is on, and asserts that the order has ice_pack true and an items_total_sum of 92.0, so the pack's price is counted.

These tests depend on the fake backend offering the ground, express and relay services, the ice pack, and the two pickup locations with those values. I still need to check the fixture, and extend it if it lacks any of them. The Fragment import is needed for the picker's child fragments.